Robolectric tests that launch the app several times in one process leave earlier activities alive. Their screens still react to the app's static state, such as sign-in status and the last customer read, so old screens interfere with the new one. Each launch should start with only one app running.

Right now `AppScreen.launch` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity. The app keeps some state in static fields, like sign-in status and the last customer read. So an activity left over from an earlier test, or from an earlier launch in the same test, probably keeps observing that state. It can then react when a later launch changes it. That makes tests depend on the order they run in.

I'll keep the last `ActivityController` in a private field on `AppScreen`. On each launch I tear it down with pause, stop and destroy before building the new one. I wrap the teardown in `runCatching`, because the old activity may already be finishing or destroyed, and a teardown error shouldn't fail the next test.

Tearing down in a JUnit `@After` would need every test class to opt in, while doing it at launch covers every caller. Still, the static values themselves outlive the activity. So the sign-in tests also reset `CustomersUseCase.customerSubject` in `@Before`.

A test should launch twice in a row and check that only the second screen responds to a change in customer state.